Serializing an empty parameter map or empty JSON object with HttpParam produces a malformed result instead of an empty object. The trailing-comma trim always removes the last character, which for empty input is the opening brace. Empty inputs should yield "{}" so requests with no parameters still carry valid JSON.

Each of the three builders in HttpParam starts with an opening brace, appends a quoted key/value pair plus a comma for each entry, and then unconditionally cuts off the last character before appending the closing brace. When there is at least one entry, the cut drops the trailing comma as intended. When there are none, it drops the opening brace instead, so the output is just "}". That is not valid JSON, and whoever parses it downstream will probably fail.

I'll trim only when the string actually ends with a comma. That handles both cases in each method without reworking how the pairs are joined. Switching to a joiner or building a real JSONObject would be cleaner, but it could change escaping or key order, so I'm staying with the smaller fix. The same change goes in all three methods, including the one that logs its result. A test should confirm that empty input gives exactly "{}" and that one or more entries give properly comma-separated pairs with no trailing comma.